When the microphone is held by another app, the wake-word service stops hearing the wake word and never recovers, and it probably burns CPU while stuck. It should back off briefly and retry with a fresh recorder, so listening resumes once the microphone is free.

Right now the read loop in `WakeWordService` treats every non-positive result from `rec.read` the same way: it just continues. A zero read is harmless. A negative value, though, is an error code, for example when the microphone is taken elsewhere, and that recorder will probably keep returning errors. The loop then spins tightly on a dead recorder while `scope.isActive` stays true and no call is active, and it never feeds `stream.acceptWaveform` again.

I will split the two cases. Zero keeps the plain continue. A negative read waits about a second with `delay` and then breaks out of the inner loop, so the surrounding code can build a new recorder instead of polling this one. The delay is a suspending call, so cancelling the scope still ends the wait promptly. I still need to confirm that the outer loop really recreates and releases the recorder after a break; otherwise the break would end listening altogether. A test should use a recorder that returns an error code and check two things: the service pauses and then opens a new recorder, and zero-length reads simply keep looping.